GoodsVM pushes results into detailLiveData, addCartLiveData and cartInfoLiveData through an unclear `n(...)` call. It should use the standard LiveData API instead, so readers can see how values reach observers. This matches the wider cleanup in other view models.

Right now GoodsVM emits the goods detail, the add-to-cart result and the cart info through `n(...)` on its MutableLiveData fields. What that call does is unclear; it is probably an extension or alias for posting. The same pattern shows up in LiveVM and ScanCodeVM, which get the same cleanup. These emissions happen inside coroutine blocks wrapped in try/catch, so they may not run on the main thread. I'll use `postValue` rather than `setValue`, because postValue works from any thread.

The behaviour should not change. detailLiveData still gets the data after the set-info text is built. addCartLiveData posts only when the code is "200"; otherwise it shows the server message. cartInfoLiveData still gets an AddCartBean built from the converted response, and only when that response is non-null. The error paths stay as they are. I still need to check whether any other caller uses `n`. A test should confirm that each LiveData emits exactly under those conditions.